The CommentSection constructor casts every `Preconditions.checkNotNull` result back to the type of the argument it just checked. The same pattern runs through many other constructors and setters. These casts do nothing and make the null checks noisy and harder to read. Remove them across the codebase. Behaviour, including the null-check messages, must stay exactly the same.

In the CommentSection constructor, each dependency is assigned through a cast of the checkNotNull result: addCommentOutline to InflatedViewRenderer, pagedOutline to PagedCommentsOutline, buttonStatusOutline, bodyOutline, activity and videoActionsHelper. A cast like this would only be needed if checkNotNull returned Object. Probably the Preconditions in use is generic and returns the same type it is given, so the casts add nothing. I should confirm that signature before dropping them. Each cast names the same type as its parameter, or perhaps a supertype the field is declared as. Removing them leaves the assignments, the messages and the later setListener(this) calls unchanged at runtime.

The other route is to wrap these in a local helper. That would hide the same noise without reducing it, so I'll just drop the casts. Casts that do real work must stay. One example is the ArtistSnippetAdapter cast on getWrappedAdapter() in RelatedArtistsSection, which narrows a wrapped adapter. Raw types such as FilterOutline's List items still infer cleanly. The same cleanup applies in the other constructors and bindVideo, and in the ChannelItemClickHandler call arguments. No new test is needed. The existing behaviour to pin down is that a null argument still throws with the same message. A compile of the whole project checks that every assignment still type-checks.